The soft-key codes in Config are named valueOne, valueTwo and valueThree, so nobody can tell which key each holds without tracing startup. Readers of Navigator's key handling and the screens should see at a glance which is the left soft key, the right soft key and the default key.

At startup TVMIDlet copies Limits.leftSoftKeyCode, rightSoftKeyCode and defaultCode into Config.valueOne, valueTwo and valueThree. Navigator's key handler compares keyCode against valueOne and valueTwo. With a popup open, the left key runs the controller's getData() and the right key runs getSecondaryData(). With no popup, the same two codes pick an item from the soft bar. The names say nothing about their meaning, which makes this dispatch hard to check. Renaming the fields to leftSoftKey, rightSoftKey and defaultKey is the smallest fix. It changes no behaviour, and it avoids routing every read through Limits.

Every place that reads these fields has to be updated. That includes the screens that pass the codes into actions such as MenuAction, ChangeTariffAction and PlayVideoAction. The same pass renames ActionProvider.actions to texts. The compiler will catch any reference I miss. A test should confirm that the left soft key still triggers the primary action and the right soft key the secondary one, both with and without a popup.